When a request-log row is clicked, the pending-chat load is launched through a low-level helper. That call passes an opaque dispatcher object, a trailing null and a magic flag argument, and nobody can tell how it behaves. It should be an ordinary coroutine tied to the fragment's lifecycle, running off the main thread, so it is readable and easy to maintain.

For case 2, ActionClickListener takes the MessagesRequestLogViewHolder and its q0 fragment, and returns early if q0 is null. It then builds a PendingChatLoadJob with a trailing null and hands it to CoroutineLauncher.launch. The arguments are the fragment's lifecycleScope, BackgroundDispatcher.instance, a null, the job, and the integer 2. The job is probably a suspend lambda object, and the null is probably its continuation slot. The 2 looks like a default-parameter mask, which would mean the start argument is left at its default. I will replace this with a plain lifecycleScope.launch on Dispatchers.IO that builds the job and invokes it. The scope stays the same, so cancellation still follows the fragment's lifecycle. The early return when q0 is null also stays.

I am assuming BackgroundDispatcher.instance is effectively IO. That needs a check, because if it is a different pool, the threading changes. PendingChatLoadJob has to gain a one-argument constructor and an invoke that is callable from a coroutine. The listener's imports change to match. MessageActionClickListener changes in a similar way for FeedbackPromptJob, but with a plain lifecycleScope.launch on the default dispatcher that calls run().

A test should click a request-log item and confirm that the pending chats load off the main thread. It should also confirm that nothing is launched when q0 is null, and that the work is cancelled when the fragment is destroyed.